The base-conversion routine turns each digit value of 10 or more into a letter by formatting the number as text and parsing it back to an int. That round-trip is wasteful and hard to read. The conversion should pass the digit value straight through, with output unchanged for all valid bases.

In the conversion loop, `result = number % base`. When that value is 10 or more, it is handed to `Utils.getTheLetterValue` through `Integer.parseInt(String.valueOf(result))`. The leading digit after the loop, `number`, goes through the same round-trip when it is 10 or more. Both values are below `base` at that point, so they are small and fit in an int. Building a string just to parse it back is an indirect cast. It allocates a string on every digit of 10 or more, and it would throw if the types ever changed. The variables are probably long, since `String.valueOf` is used on them.

I'll replace both call sites with a plain `(int)` cast. There is no chance of narrowing overflow, because the remainder is below `base` and the loop exits only once `number < base`. Digits under 10 still take the `insert(0, result)` / `insert(0, number)` path unchanged. A test should compare the output before and after for bases above 10 and inputs whose digits are 10 or more, including a leading letter digit, for example 255 in base 16 giving "FF".